When the backend sends a pay-link recharge option whose config object is empty (no name, no icon, no minimum or maximum), the recharge screen breaks on it, and choosing it cannot go through. The option should instead appear under its default name, and submitting should send the amount unchecked, since the backend gives no bounds. A half-filled config should not cost users a pay way.

Today the recharge screen and the nav listener read every config field with String.valueOf(map.get(...)). A missing key therefore becomes the text "null", not an empty string. For a pay link (way 5 and up), that text goes straight into new BigDecimal, which throws, so an empty obj probably kills the row or the submit. The name checks are wrong in the same way: "null" is not empty, so the default title would be replaced by the literal "null". I mean to read strings with Objects.toString(value, "") so absent fields fall back cleanly. I will keep min and max as raw objects and only build BigDecimals, and only run the range check, when both are present. Skipping the check when bounds are absent fits the case better than inventing a default range. The bank detail screen has the same "null" pattern, so it changes too.

In the wallet test I will add a fourth pay way, way 5 with an empty obj, to the stubbed list. The list should then hold three rows, because the unknown way 6 still shows nothing. The new row's title should be the default name. Selecting it and submitting should produce one more backend call carrying "5" as the way field.